Each Robolectric screen test in the suite, including the giants test, the mistake book and the year-range picker, carries its own copy of the same setup. That setup is the runner annotation, a static stub server started before the class and stopped after it, and three lines that launch the app and log in as a tourist. Adding a test means pasting this boilerplate again, and any change to server setup or tourist entry has to be repeated in every file. The setup should be shared, so each test states only what is specific to its screen.

Today GiantsTest is annotated with RobolectricTestRunner. It keeps a static StubServer that is started in a @BeforeClass method, which also writes the port into the "app.server.port" system property, and stopped in @AfterClass. Its test launches through StartApp.launch(), clicks R.id.tourist, and follows to the home activity. YearRangeTest, ScanAnswerSheetTest, CollectionAndNoteBooksTest and MistakeBookTest repeat exactly the same server block and the same three-line tourist entry. I'll move the runner and the server lifecycle into a common base class, AppTest, and have each test extend it. A base class fits better than a JUnit rule here, because the runner annotation itself has to be shared, and a static @BeforeClass in a superclass runs for each subclass.

For the tourist entry I'll call the static QuestionActivityTest.enterAsTourist() instead of repeating the clicks. I still need to confirm that this helper exists, is public, and does exactly launch, click tourist, follow. Otherwise the starting activity of every test changes without anyone noticing. Since the server is per class, each subclass still gets a fresh server and port. The imports of StartApp and R stay, because the test bodies still use them. The existing assertions in these tests are what pin the change down: they should pass unchanged, which shows the inherited setup behaves the same as the copied one.